Uploading an attachment on the study material edit screen can leak open file and connection streams whenever writing the upload body or reading the local file fails partway through. Also, if the user leaves the screen while an upload is still running, finishing it can crash the app when it tries to update the view. Uploads should always release their streams and finish quietly once the screen is gone.

Right now the upload code opens the connection's OutputStream, writes the multipart header, opens a FileInputStream on the source file, copies it in 8192-byte chunks, and only then closes the input, writes the closing boundary, and closes the output. Any IOException along that path, whether the file can't be opened, a read fails, or a write to the socket fails, skips both close calls. I want to nest two try/finally blocks: the outer one closes `out` no matter what, and the inner one, opened right after the FileInputStream is created, closes `in`. The exception still propagates to whatever handling already surrounds this code, so error reporting stays as it is. I'm not using try-with-resources because I'm not sure the project's minimum API level supports it, and plain finally blocks work everywhere.

The second problem is in the task's onPostExecute. It dismisses the progress dialog and then sets `fileName` and calls `lblFile.setText` even after the fragment has been detached. I'll keep the dismiss call first so the dialog never lingers, then return early when getActivity() is null. A test should make the file read throw and check that both streams are closed, and should also finish the task after the fragment has been detached and check that nothing crashes.